Across the onboarding date pickers, the code reads and writes Calendar fields by bare numbers: 1, 2 and 5 for year, month and day of month. Comments have to explain what each number means, and a wrong digit would quietly pick the wrong field. The calendar access should use the named Calendar fields instead, so it reads plainly, the explanatory comments can shrink, and behaviour stays exactly the same.

In PersonalDetailsClickListener, the branch that runs when brokerPersonalInfoFragment.activity is non-null builds a DatePickerDialog. It passes brokerPersonalInfoFragment.calendar.get(1), get(2) and get(5), with the fragment's clickListener as the callback. A comment above the call explains that these are YEAR, MONTH and DAY_OF_MONTH. I'll switch these to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and add the java.util.Calendar import. The constants have exactly those values, so the compiled behaviour is unchanged. I'd rather use the standard constants than define local aliases, because they are what readers and tools recognise. I'll trim the comment to keep only the useful part: MONTH is zero-based, it is passed through unadjusted, and the date goes to the fragment's listener.

The same magic numbers appear in other places. ClickDispatcher and DialogClickHandler use them in get calls. FormDatePickerListener and MultiDatePickerListener use them in set calls. I'll convert all of these in the same way so none are left. Any file without the import needs it added. The month must not be shifted by one anywhere. A test should pin down that the dialog opens on the calendar's current year, month and day, and that picking a date writes the matching fields back.